Calling the play button's sampling start more than once while sampling is already active leaves several flash threads running side by side. The button then flashes erratically and invalidates too often, and the extra threads may linger. Each new start should replace the earlier flasher, so exactly one flash loop runs at a time, and stopping sampling should end it reliably.

Right now, with sync set, every start spawns a fresh Thread(this), and run() loops only while mSampling is true. A second start while mSampling is already true adds a second loop on top of the first, and nothing ends the old one. mSampling is also a plain boolean written on the UI thread and read on the worker, so the worker is not guaranteed to see stopSampling clear it. On top of that, the sleep length is chosen by reading mPaint.getColor() on the worker thread, which ties the timing to whatever color the paint last held.

I'll make mSampling volatile and keep the latest thread in a volatile field. run() then exits at its next loop check once it is no longer that thread. This is cheaper than interrupting or joining the old thread from the UI thread. An old loop still finishes its current sleep, which can be up to 500 ms, before it exits. The sleep choice will read mUseDownColor instead of the paint. The same pattern goes into the record button and menu view threads. A test should start sampling twice and check that only one loop stays alive, and that stopSampling ends it.